In PaneAxis, the field V (the first pixel position where a pane's cell area becomes visible along an axis) has a one-letter name that says nothing about its purpose. Callers such as SheetView's region clipping read it, and the name makes that code hard to follow. It should get a descriptive name, with no change in behaviour.

PaneAxis keeps many one-letter public ints. V is set to paneStart during layout, alongside headingEnd and beforeCells. SheetView reads it as the lower clip bound: it raises rgn.top to m_rowList.V when the region starts above it, and it uses both m_colList.V and m_rowList.V as the origin of tempRect, the content area clipped to the pane. In both places it acts as the start of the visible pane area, so I am renaming it visibleStart, to match the descriptive names paneStart, headingEnd and beforeCells already use.

This is a pure rename. The field stays public and is still assigned from paneStart at the same point, so no value changes. Every reader has to be updated at the same time. SheetView's two uses need updating, and I still need to search the rest of the project for other accesses to .V on PaneAxis instances. The other letter fields (W, A, X and so on) stay as they are, so the change stays small. No new test logic is needed. The build compiling, and the existing clipping behaviour staying the same, is enough.